Tapping an item in the topic category detail list should either open the camera with that topic and its category, or first fetch the category when none is cached. Today the click listener cannot reach the view holder's methods for this, so the tap does not work.

In TopicCategoryDetailListItemViewHolder, loadClasses and openCamera do the real work. loadClasses shows the modal wait dialog before the async category request. openCamera builds an Intent for CameraActivity and adds topic extras only when topicInfo is non-null, and the category only when categoryInfo is also non-null. Both are private. CategoryDetailItemClickListener looks up category data for the topic's categoryId as a string. When nothing is found it calls holder.followTopic, and otherwise it passes the first entry to holder.handleFollow. Those names do not match the holder's methods, so the listener has no working way into the holder.

I'll drop private on loadClasses and openCamera so they are package-private. I'll also point the listener at them and fix its comment. Making them public would be wider than needed, since the listener probably lives in the same package. A test should pin down both paths. Null or empty data should show the dialog and start the request. Otherwise CameraActivity should start with the first entry's category, and a null tagInfo should leave the category extra out.